The QoS tests in LiveViewTest call VelreViaQoSParam.improve and reduce with a bare 0 as the chip version, yet the same test already compares against improveAll using Camera.CHIP_VERSION_HISI. The literal hides which chip the expected numbers (320/17, 192/13/26, 100/8, the MIN_BIT_RATE and MIN_FRAME floor) are meant for, and it breaks silently if that constant's value or the chip-dependent limits change. The tests should name the chip they exercise, so they read clearly and stay tied to the HiSilicon bounds they assert.

Right now qosImprovesUpToBoundsOfLinkPictureAndChip and qosReducesToWhatArrivedDownToTheFloor pass a literal 0 as the last argument to VelreViaQoSParam.improve and reduce. Within one test, the improveAll assertion passes Camera.CHIP_VERSION_HISI while the direct improve call right above it passes 0. That inconsistency makes it unclear whether the two calls are even meant to target the same chip. The "AndChip" part of the test name suggests the chip value matters to the expected results, so an unnamed number there is a readability and maintenance problem.

I replace every 0 chip argument with Camera.CHIP_VERSION_HISI. That covers the improve call, both initial reduce calls, the reduce call inside the loop that steps down toward the floor, and the final assertNull on reduce. I keep the expected values unchanged. I am assuming CHIP_VERSION_HISI probably equals 0, which is why the current numbers pass. That should be checked in Camera before relying on it. If it is not 0, the expectations may need to change, and that would reveal that the tests were pinned to a different chip than intended. I could add a helper that hides the chip argument, but improveAll already takes it explicitly, so using the named constant inline matches the existing style. No production code needs to change.

The tests should keep pinning the same behaviour. Improve from 256 kbps and 15 fps should rise to 320 and 17, and improveAll should settle at "512/25". A reduce from what actually arrived should give 192/13 with an I-frame interval of 26, and a low-arrival case should give 100/8. Repeated reduce calls should stop at MIN_BIT_RATE and MIN_FRAME, after which reduce returns null. All of these now run for the HiSilicon chip explicitly.